The fragment readers in SearchPeersQuery call `read` on `companyBasicFragmentMapper` and `peerFragmentMapper`. That does not match how fragment mapper instances are invoked elsewhere in the codebase. These call sites should follow the same convention, so the query still builds and company and peer fragments are parsed from search results.

Today, when SearchPeersQuery parses a response, it builds anonymous `ResponseReader.ObjectReader` instances inside the `Fragments` and `PeerFragments` mappers. Their `read` methods forward the `ResponseReader` to `companyBasicFragmentMapper.read` and `peerFragmentMapper.read`. The companion updates across the project settle on one convention. Fragment field mapper instances are entered through `map`, as in `companyFragmentMapper`, `courseFragmentMapper` and `progressFragmentFieldMapper`. Static nested `Mapper` classes are entered through `read`. These two calls are the odd ones out, so I switch them to `map`. I could add a `read` alias on the mapper types instead, but that would keep two entry points alive when the rest of the code uses one.

One edge case matters. The anonymous class's own method must stay `read`, because it implements `ObjectReader`. Only the delegated call changes, and the `FIELDS[0]` argument stays as it is. The mapper field types still need a check to confirm they expose `map`. A test should parse a search-peers response and check that `CompanyBasicFragment` and `PeerFragment` come back populated.